Several callback overrides in this Android project still use placeholder parameter names such as arg0, arg2, arg3, i and l. In the Bluetooth device picker's click listeners, this hides which argument is the list position and which is the row id. The code should read clearly at a glance, and readers should not have to consult the Android docs to understand the handlers. Behaviour must stay exactly the same.

In BluetoothDevices, the notification text's onClick takes a View named arg0 that it never uses. The device list's onItemClick receives arg2 and arg3, and arg2 is used to index deviceList. It is checked that the entry's type is neither 0 nor 2, and then its name and address go into the result Intent. Nothing here is broken. The problem is that arg2 hides that this value is the adapter position, and that is exactly what the lookup depends on. I'll rename the parameters to the framework's usual names: v for onClick, and position and id for onItemClick. Then I'll update every deviceList.get call to use position. The other files in the project get the same treatment for their callbacks: CountDownTimer.onTick, Picasso target methods, room listeners, and text watchers. That keeps the codebase consistent.

Renaming alone is enough. I'm not adding a local alias or restructuring the handler, because a pure rename leaves the bytecode logic unchanged. The only real risk is a missed reference, and the compiler would catch that. Java override matching ignores parameter names, so nothing else needs to change. The existing behaviour should be verified manually: tapping a device row returns its name and address, and tapping a title row (types 0 and 2) still does not return a result.